The activity that links houses and rooms still calls the support library's popup menu and alert dialog through short, unclear names: a widget class `m0` with methods like `a`, `d` and `g`, a dialog class `c_2` with a builder `a_2`, and a listener type `m0.e_2`. The code is hard to read and review, and it probably does not build against the published support library. Please move it onto the documented `PopupMenu` and `AlertDialog` API. The room picker popup and the "取消关联" confirmation must behave exactly as they do now.

Today the row click handler in this activity does two things. For the room picker, it stores the tapped bean on the RecyclerView under R.id.h1. It creates an `m0` popup the first time, attaches the listener `x` through `a(...)`, clears the menu it gets from `d()`, and adds one item per local room, using `Integer.parseInt(menu.roomId)` as the id. It then calls `g()` to show it. For the cancel case, it builds a `c_2` dialog once through `c_2.a_2`. The builder chain is cancelable `a(true)`, title `b("取消关联")`, a positive `c("确定", ...)` that posts to URL_CAMCEL_LINKS with flag 12, a negative `a("取消", ...)` that dismisses, and a final `a()`. On every tap it sets the message "解除" + roomName + "的绑定关系" through `a(sequence)` and shows the dialog.

The problem is only the names. Every call has to be mapped by its argument types and its role. `a(listener)` on the popup is the menu item click listener setter, `d()` is the menu getter and `g()` is show. On the builder, `a(boolean)` is setCancelable, `b(CharSequence)` is the title, `c(text, listener)` is the positive button, `a(text, listener)` is the negative button and `a()` is create. On the dialog itself, `a(CharSequence)` is setMessage. The letters are not consistent across the project. YunDingLinkHouseActivity uses `d.a(...).a(true).a(title).a(positive).b(negative).b()` and an `ag` popup with `c()` and `e()`. So I can't apply a text substitution shared with the other activities. Each call site has to be read on its own terms, paying special attention to overloads of `a` that take different parameter lists.

I'm staying on `android.support.v7.app.AlertDialog` and `android.support.v7.widget.PopupMenu` rather than switching to the framework `android.app.AlertDialog` or `android.widget.PopupMenu`. The sibling activities are being moved onto the v7 classes too, and keeping the same library preserves the current dialog and popup styling. I'm also keeping the structure as it is: lazy creation, a per-tap message, and the bean passed through the RecyclerView tag rather than captured. That way the only change is how the calls are written. Building the dialog once and calling `setMessage` before each `show()` is a pattern AlertDialog supports, so the message should still update for every row.

Edge cases follow from keeping behavior identical. The negative button must not be accidentally wired as the positive one. The cancelable flag must stay true, and the title must stay "取消关联". The menu item ids still come from `Integer.parseInt(menu.roomId)`, and `x` still matches items back by roomId as a string, so nothing about id parsing should move. The field `x` changes type to `PopupMenu.OnMenuItemClickListener`. Its `onMenuItemClick(MenuItem)` body stays as it is, since that signature is already the public one.

The same cleanup is needed alongside this one. YdLinkHouseActivity and YunDingLinkHouseActivity get the same dialog and popup renames. MsGwDetailActivity needs its builder chain renamed and its TabLayout `a(...)` turned into `addOnTabSelectedListener`. In YdLinkHouseActivity, the ScreenUtils import also changes and the LogT import is dropped. Other files probably have similar call sites and still need a look.

For verification, the first check is that the activity compiles with only public support-library names. After that, a UI test should pin down the following. Tapping the room cell shows a popup with one entry per local room name. Picking an entry reaches `x` with the item id equal to that roomId. Tapping cancel shows a dialog titled "取消关联" with the message for that row. A second tap on a different row reuses the dialog but shows the new room name. "确定" dismisses the dialog and sends the request with flag 12 to the cancel URL, and "取消" only dismisses.